The URL constant for the demand-task delivery postpone request (申请延期) carries a misleading name that looks like a user-search path. It only makes sense because of an explanatory comment, and the comment on the neighbouring accept-review-result path points readers to that odd name. The constant should have a name that says what the path is, so call sites read clearly.

Right now the postpone path "/v1/demand/task/delivery/postpone" lives in a constant called SEARCH_USERS99. A comment warns that despite the name it is the postpone path and that user search is SEARCH_USERS. The Javadoc on REQUEST_EXTENSION_FOR_DELIVERY also says the postpone path is held by SEARCH_USERS99. A name that needs a disclaimer is a trap. It is easy to confuse with SEARCH_USERS, and the "99" suffix says nothing. I'll rename it to DEMAND_TASK_DELIVERY_POSTPONE, which mirrors the path segments. Once the name is accurate, the disclaimer can go. I'll update the REQUEST_EXTENSION_FOR_DELIVERY Javadoc to point to the new name and keep the 申请延期 trailing comment.

I'm not adding an alias under the old name. That would keep the confusing identifier alive. The path string stays the same, so server behaviour does not change. Any code that references SEARCH_USERS99 probably needs updating to the new name before it will compile, so I still need to search the project for uses. There is little to test beyond checking that the postpone request still hits the same path.